SocketPacketManager has redundant casts. The caller-object lookup casts a value that is already an Object to Object, and the log message in removePacketInfoByClassId casts to Integer only to concatenate it into a string. These produce compiler/IDE warnings and add noise. They should be cleaned up without changing behavior.

In the getter that looks up the caller object, listGotFromMap is a LinkedList<Object>, so get(PACKET_INFO_CALLER_OBJECT) already returns Object. The extra (Object) cast does nothing. In removePacketInfoByClassId, each temp from deleteList is cast to Integer for removePacketInfo, and that cast is needed. It is cast a second time inside the PLog.i string concatenation, where it is pointless. String concatenation calls toString() on the object anyway, and Integer's toString gives the same text as the cast value. Dropping both casts keeps the output and the runtime behavior identical.

I am leaving the unchecked (LinkedList<Object>) cast on packetInfo.get and the (Integer) cast passed to removePacketInfo alone. Those are real type conversions, and reworking the map's generics would be a larger change. Existing tests only need to confirm that the lookup and removal still behave the same and that the log text is unchanged.